Logging in the app goes through several different Logger entry points. Each has its own package: app.logging, oo, applog, app.log and logging.LoggingHolder. Each also has its own method names, such as d/i/e, logError, logException, exception, getLogger().log and LoggingHolder.logger.log. Callers have to remember which one a given file uses, and the same action, like logging a caught exception, is written in many ways. We want one logging.Logger used everywhere, with readable method names: debug, info, error and log. The view-model page-time tracking, among other places, should use it.

MainViewModel imports app.logging.Logger and calls the short Android-style methods. These are Logger.d for lifecycle messages in onCleared, onFragmentStart, onFragmentStop and onPageSelected, and Logger.i for startTracking and stopTracking. The stopTracking message reports the page, the timeSpent of this visit and the running total from pageTimes. The rest of the codebase is just as mixed. Some files import oo.Logger, others applog.Logger or app.log.Logger. One subclasses LoggingHolder.LogTree, and exceptions go through e, logError, logException or exception depending on the file. The split seems to have grown over time rather than by design, and that makes any one file harder to read.

I'm moving everything onto a single logging.Logger. Its verbs are debug, info, error and log, and its tree base class is Logger.Tree. In this file that means changing the import and renaming d to debug and i to info. The message strings, the elapsedRealtime-based timing and the accumulation into pageTimes all stay as they are. I could keep the old short names as aliases on the new object to make the change smaller. But then the next contributor would again face two spellings for the same call, which is the problem I'm fixing. So every call site gets renamed instead. The FileLogger tree also extends Logger.Tree, so the appender hookup moves with it. That file imports org.slf4j.Logger as well, so I need to check how the two Logger names are told apart there.

Other files need the same edit, including Java callers like HttpGetRequest, which switches to the static Logger.log. Those Java callers need the new object to expose static-callable methods, and that still needs a look. The old packages should be removed only once nothing imports them. There is no behaviour to change, so the key check is that the project compiles. A small test should confirm that debug, info and error on logging.Logger reach a planted tree at the right level.